When a downloaded GPS track has too many points and gets compressed, the old track file is deleted before the new, smaller one is written. If writing fails or stops partway, for example on an IO error or a crash, the track is lost or left as a truncated file under the final name. The rewrite should leave either the old file intact or a complete new file. It should also handle the case where the new name is the same as the old one.

In the compression path of TrackDownMgr, when originSize fits within sameMaxNum, the code builds newFullPath from the matcher groups plus the new point count. It deletes the current track file at once, then opens a FileWriter in append mode on the new path and streams the event data and points, ending with $GPSENDTIME. The only copy of the data is gone before anything is written. Any exception in the loop leaves a partial file, or none, under the name the rest of the app trusts. Append mode also means a stale file already at newFullPath would be added to rather than replaced.

My plan is to write into a temp file in the track folder, named from group 1 with a _temp suffix. I open it without append so any leftover from an earlier failed run is truncated. I close the writer, rename the temp file onto newFile, and throw an IOException if renameTo fails so the caller treats it as an error. Only then do I delete the old file. If newFullPath equals the current path, I skip the delete, because on platforms where rename replaces the target the old file is already gone and deleting would remove the new one. Whether renameTo overwrites an existing target on Android still needs a check. Closing newBw here probably makes a later close in the finally block a second close, which FileWriter tolerates.

Tests should show three things. First, a forced write failure keeps the original file. Second, a successful rewrite leaves only the new-count file and no temp file. Third, a same-name rewrite keeps the rewritten file.